When an app running under the host calls requestPermissions, the permission request intent is treated like any other activity launch. It fails to resolve, so the app never gets a result and stalls. The host should act like a user who grants every requested permission, tell the asking activity, and record that it happened.

At present `start` takes the class name from the intent's component, or falls back to `resolveActivity` on the package manager. A permission request uses the action "android.content.pm.action.REQUEST_PERMISSIONS", and probably nothing in the app resolves for it. So the request never reaches an activity, and `onRequestPermissionsResult` is never called. Rather than register a fake activity to stand in for the system dialog, I check for that action at the top of `start` and handle it directly. The host then plays the user and approves every request.

To handle it, I read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and return early if they are missing. I grant them through `shadowOf(app).grantPermissions`. I then call `onRequestPermissionsResult` on the parent entry's activity, or on `top()` if there is no parent, passing the same requestCode and an all-zero results array, which means every permission is granted. Last, I log a "granted …" event. A test should check four things: the permission is granted afterwards, the callback gets the right requestCode and names, the event appears in the log, and the activity stack does not change.